On the search results screen, tapping a result does nothing. The list shows either repair shops or diagnosticians, depending on the search type. Users expect a tap to open the detail page for that entry: the shop page for a shop, the diagnostician page for a diagnostician. Today they have no way to get from a result to its details, so search is a dead end. Tests should pin down which page opens and which id it receives.

SearchResultActivity already wires up its header controls, the back button, the keyword box and the right icon that opens MapActivity. lv_search_result, though, has no item click listener, so a tap on a row goes nowhere. The adapter holds either MerchantBean.DataEntity.MerchantSearchListEntity or DoctorBean.Data.Doctor items, depending on the type. I'll add one listener that reads parent.getItemAtPosition(position) and branches on the item's class. A Doctor starts DiagnosticianDetailActivity with a "doctorId" extra. Anything else starts StoreDetailActivity with "merchantId". Using getItemAtPosition rather than indexing mAdapter directly keeps header offsets correct if the list has headers. The shop search test clicks position 1 and expects merchantId "5", which probably depends on how headers and the fixture line up, so I'll confirm that against the data.

The extra types matter. merchantId goes in as a String, and the test reads it with getStringExtra. doctorId is read back with getLongExtra, so getDoctorId() probably returns a long, and I need to check that. The detail activities must read extras under these exact names, which is worth a look. The tests should assert the target class and the extra for both search types. For doctors, the expected id should come from the adapter's own item rather than a hard-coded value.